In the user list, tapping follow and then scrolling before the request returns can show the wrong toast and set the wrong follow state. The row view gets reused for another user, so the outcome should depend on the tapped user's own follow state, not on what the row currently shows.

In the follow request's onSuccess, the code reads care.isSelected() to choose between the "取消关注成功！" and "关注成功" toasts and to set user.follow. The button care belongs to a recycled row view. If the list scrolls while the request is in flight, care may by then show a different user's state. The captured user object does not change, though, and its follow field still holds the value from before the tap. Reading "1".equals(user.follow) for both the toast and the new value keeps the result tied to the person who was actually tapped.

After that, updateUI(position) and notifyDataSetChanged() redraw whatever row now shows that user. Treating any value other than "1" as not-followed matches the "0"/"1" convention already used here. A test should tap follow, rebind the row to another user before success fires, and check that the right toast appears and only the tapped user's follow value flips.